The mobility usage DTOs (emobil, default, nextbike, taxi, tier) each declare usage fields and overrides with their own mix of types. Each type is named differently across providers, so the classes don't line up with the shared TierUsageBase contract. They should all use one consistent set of types, so every provider's usage data can be handled through the same base.

Right now EmobilUsageDto declares operations as a list of TierOperation, state as UsageState and descriptor as a TierDescriptorEnvelope over CasixBookingStateProperties. Its getOptions and getStatus overrides return those same types. The base class is being redefined to expose getLabel, getDescription, getKey, getCode, getOptions returning a UsageDescriptorDto of any properties, and getStatus returning TicketUsageStatus. So the emobil class has to move to UsageOperationDto, TicketUsageStatus and UsageDescriptorDto<CasixBookingStateProperties>, or it won't satisfy the abstract signatures. I keep the concrete type parameter on the descriptor instead of widening it to a wildcard, because callers that know they hold an emobil usage still get typed Casix properties.

The same swap applies to the default, nextbike, taxi and tier DTOs. The taxi and tier ones also need their property-style overrides turned into getter functions. BookingStatusPresenter and its subclasses have to switch from UsageState to TicketUsageStatus when they map status codes. I still need to check that TicketUsageStatus provides every constant that code uses. A serialization round-trip test on EmobilUsageDto should pin the field names, check that provider defaults to "stadtmobil_emobil", and check that state decodes into TicketUsageStatus.